The app-script executor, the content updates and the home source loader read their switches from a separate configuration object with fixed defaults. The remote feature config's local-navigation, dynamic-content-update and load-delay values therefore never reach them. They should follow that single config.

Today `ConfigurationManager` is its own class with volatile fields that default to enabled, updates on and a preload delay of 0. Injection builds a fresh instance of it, so nothing ties it to `FeatureConfig`. Rather than copy values across and keep two sources in sync, I'll make `ConfigurationManager` an alias of `FeatureConfig`. I'll give the interface default members under the names the readers already use. `areContentUpdatesEnabled()` maps to `isDynamicContentUpdateEnabled()`, `isEnabled` to `isLocalNavigationEnabled()`, and `homePreloadDelay()` to `loadDelayMillis()`. Injection then hands out `FeatureConfig.current`.

Two things change for callers and still need a look. `homePreloadDelay()` now returns Long instead of Int. `isEnabled` becomes read-only, so anything that assigned to it, or to the removed vars, has to stop. A test should pin that `appScriptsConfig` reports what the remote config says, for example local navigation turned off, and that the preload delay equals `loadDelayMillis()`.